On the video feed, tapping the like button twice in quick succession on a liked video is not yet covered by a test. The final state should be unliked, with a count of 0 and no stored star. Otherwise a regression here could leave the like count and the stored stars disagreeing.

The existing test in VideoFeedTest likes a video with a double tap on likeView. It then waits until the likes text reads "1" and count("videoStars") is 1. Nothing yet checks what happens when the user toggles the like button rapidly. Two performClick calls on R.id.rl_like in a row should take the video from liked to unliked and then, depending on the toggle logic, probably back again. Or they should end unliked if the second click is meant to be deduplicated. The scenario I want to pin down is the one that should leave the text at "0". I'll check the like handler's toggle semantics to confirm that two quick clicks are expected to end unliked.

I'm extending the test rather than adding a new one, because the liked state it already sets up is the precondition I need. After waiting for "0", I don't stop there. An async write or a late callback could flip the UI or the database back afterwards. So I sleep 500 ms, idle the looper for 100, and then assert both the text and that count("videoStars") is 0. That catches a stale star left in storage even when the label looks right.